In the merchant query screen's paged list, the end of paging is detected by comparing the row count to a hard-coded 10 instead of the page size the request uses. If the page size changes, lists end too early or keep asking for more. End-of-data detection should follow the real page size.

In the success branch, the code decides whether a response is the last page by checking `size < 10`. When it is the last page and `pageNum == 1`, it sets the data with `setNewData` and calls `loadMoreEnd(true)`, which hides the "no more data" footer for a short first page. A later short page gets appended and the footer appears. The existing comment admits the literal has to match `pageSize` by hand. That coupling is the bug waiting to happen. If someone tunes `pageSize`, paging ends at the wrong point.

I'll compare against the `pageSize` field directly. That field is probably the same one sent with the request, but I still need to confirm that. I'll keep the comment's 7-row and 4-row examples, since they still describe the behaviour, but drop the warning about keeping the two in sync. A useful test sets a non-10 page size and checks both cases. A full page keeps loading, and a shorter page ends the list, with the footer shown only when `pageNum` is past 1.